Search doesn't build against the current dispatchers provider: SearchRepository still asks it for an IO "scope" and passes that where a coroutine context is needed. Startup, native queries and shutdown of the search engine must keep running on the IO dispatcher.

Three places in SearchRepository hand the result of dispatchers.getIoScope() to a coroutine builder. start() and stop() give it to runBlocking, and runNativeQuery gives it to withContext. Going by its name, it probably returns a CoroutineScope rather than a dispatcher. Those builders need a CoroutineContext, and the provider now appears to expose the IO dispatcher directly. Other repositories are being moved to current APIs in the same pass. So the fix is to pass the provider's IO dispatcher in all three spots. I prefer that over hard-coding Dispatchers.IO, as PlacesRepository does, because it keeps the injected provider and tests can swap it out.

Behaviour should stay as it is. start() still blocks the caller until configure and addListener finish. stop() still blocks until removeListener and release finish. runNativeQuery still sets the last query only after runQuery returns, so a query that throws leaves the previous one for debugResults. I still need to check whether other callers of getIoScope exist. A test with a test dispatcher should confirm that runQuery runs on it and that a throwing query leaves the previous query in place.